The API version string sent with each request is hard-coded as "1.01" at every call site: the sex-modification request in PersonSexActivity and many others across activities and fragments. Bumping the server version means hunting down every literal. The version should be defined in one shared place, so that a single edit updates every request.

Right now requestPersonInfo in PersonSexActivity calls ParamsUtil.sexModity with the user id, the field name "sex", the converted value from StringToType(), and a literal "1.01" as the version. The same literal is repeated in the nickname, hobby, group, commodity, assist-list and area requests. The cause is simply duplication. ParamsUtil's builders take the version as a parameter, so each caller picks its own string and they can drift apart.

The project already has ContantUrl holding endpoint fragments such as applyFriendList, so I'll put a SERVER_VERSION_NAME constant there and pass it at each call site. This file then needs an import of com.hx.socialapp.ContantUrl. I'm keeping the ParamsUtil signatures as they are rather than moving the default inside them, which keeps the change mechanical. The constant's value should probably stay "1.01" so the requests sent don't change. A test should check that the version parameter in the built RequestParams equals the constant.